The deep-interpretation list holder loads images and sizes avatars through calls whose names are unclear (`v.n`, `.q`, `.N0`, `.y0`, `.x`, `.m1`). They hide what the code does and make it hard to maintain. The holder should use the readable image-loading and dp-conversion calls the rest of the codebase is moving to, with unchanged behaviour.

Today `loadAvatar` hides the view when the url is null or empty. It still builds a request from `GlideHelper.withContext(context)` and chains `.q(url)`, `.N0(RoundedCornersTransform(context, 16))`, `.y0(...)`, `.x(...)` and `.m1(view)`, both drawables being `ic_avatar_placeholder_150_150`. `bindAvatars` gets its size from `v.n(16f)`. Going by their arguments, these names most likely mean load, transform, placeholder, error and into, and a dp-to-pixel conversion. The same pattern appears in the sibling list holder and the share-card fragments, so I am mapping them the same way everywhere rather than wrapping the unclear names in local helpers. Wrappers would only hide the problem one level down.

The mapping has to keep each drawable on its own role, keep the 16 radius, and keep the 16f size. The empty-url case must still run the load, so the placeholder or error drawable still binds even though the view is hidden. The `k0.c` constructor type is out of scope for this step and still needs a look. A test should check that the avatar size equals `ConvertUtils.dp2px(16f)`, and that a null url leaves the view GONE with the placeholder resource applied.